Several callers of the store's follow-up action refer to its do-nothing instance and its single method by names the interface does not offer, so those callers fail to build. Every name they use should work and run the same follow-up action exactly once.

Today ActionRunnable has one abstract method, run, and two default methods that just call run: one the doc calls onComplete, and apply. It has a do-nothing EMPTY, aliased as DEFAULT and INSTANCE. Some callers are written against other spellings. StepClickListener passes ActionRunnable.noOp, and other places probably call the action through onFinished, execute, dispatch or perform, or use NO_OP. Rewriting every caller to one name would touch many files, and more probably use these spellings. So I would rather make the interface accept all of them.

Each new method is a default that only calls run, and each new constant points to EMPTY. That keeps run the only abstract method, so lambdas such as the one CustomMeasurementRepositoryImpl builds still compile. It also means any check against EMPTY by identity treats NO_OP and noOp the same. I also reword the doc to say the method has several names and each one runs it. A test should show that every alias calls run exactly once and that NO_OP and noOp are the same object as EMPTY.